The Dagger factory that builds ThemeRepository names its provider fields and parameters in ways that have nothing to do with what they carry. The ThemeColors provider is called hostProvider, the RestClient one paramsProvider, and the rest follow the same pattern. The factory passes nine arguments positionally, several with the same provider shape, so these names make it very easy to misread or reorder them by mistake. Please rename everything so each name matches its type and the matching ThemeRepository constructor parameter. Behaviour must stay exactly as it is, including which providers are resolved eagerly and which are passed through unresolved.

Today WebViewConfigFactory holds nine dagger.internal.Provider fields. It copies them through its constructor and the static create method, then in get() calls newInstance with mostly resolved values. Two are the exception: urlProvider and the ApiVersion provider are passed as providers because ThemeRepository takes javax.inject.Provider for those. Six names are misleading: hostProvider holds ThemeColors, paramsProvider holds RestClient, cacheProvider holds VariantCache, bridgeProvider holds ThemeColorMapper, clientProvider holds ApiVersion, and sessionProvider holds ActiveThemeColorsRepository. The parameters of newInstance reuse those same "Provider" names even though most of them take plain resolved objects. That hides which arguments are still lazy.

This matters because the constructor comment itself warns that the argument order must match ThemeRepository's constructor and that several parameters share a provider shape. With names unrelated to the types, a swapped argument is hard to catch by reading. I'll give each field a name derived from its type: defaultThemeColorsProvider, restClientProvider, variantCacheProvider, themeColorMapperProvider, apiVersionProvider and activeThemeColorsRepositoryProvider. cookieManagerProvider, urlProvider and dispatcherProvider already read fine, so they keep their names.

In newInstance, the parameters that receive resolved instances drop the "Provider" suffix: defaultThemeColors, cookieManager, restClient, variantCache, themeColorMapper, activeThemeColorsRepository and dispatcher. The two javax.inject.Provider parameters keep a provider-style name, environmentUrlProvider and apiVersionProvider, so the lazy ones stand out at a glance. I'm deliberately not renaming the urlProvider field to match environmentUrlProvider. The class comment and the inline comment in get() refer to urlProvider, and the field's meaning is already clear enough. I'm also not reordering or restructuring anything, because positional order is the contract with ThemeRepository.

The edge case I have to watch is keeping the same resolution in get(). The ApiVersion field is still passed without calling get(), and every other field except urlProvider still gets .get(). The inline comment names clientProvider, so it must be updated to say apiVersionProvider or it will point at a field that no longer exists. The class doc's mention of seven values resolved on each get() stays accurate. I'll also check that the argument order in create, in the constructor call inside create, and in the ThemeRepository call inside newInstance matches the parameter order exactly.

Nothing outside this class should need to change. Java callers bind by position, not parameter name, and the public signatures of the constructor, create and newInstance keep the same types in the same order. Still, anything that refers to these names in comments or reflection probably deserves a quick search.

For testing, I'd like a test that builds the factory with distinct fake providers for each of the nine slots and calls get(). It should assert that each ThemeRepository dependency is the instance from the matching provider. It should also check that the url and ApiVersion providers arrive as the same provider objects, without having been invoked. That pins down both the ordering and the lazy/eager split that the rename must preserve.